The home screen fragment, along with several other screens, tags each HTTP post with a bare integer request code such as 1 or 2. The code then branches on those same literals in textLoaded and textfail to decide whether a response is the carousel data or the update count. Nothing but a comment ties the number at the call site to the branch that handles it, so a typo or reuse could quietly send a response to the wrong handler. The request codes should be named values shared across the app, so the pairing is explicit and consistent everywhere. App behaviour must not change.

Right now HomeFragment sends two posts. The ifNewer request uses code 2 and the lunboAll carousel request uses code 1. textLoaded switches on requestCode: case 1 parses MainBeanParseJson and case 2 fills updataCountList, breaking out early when it is null. textfail checks code == 2 to send message 8, so the grid still gets built without counts. The comments at each call site exist only to explain what 1 and 2 mean. That is the actual problem: the meaning lives in prose, not in anything the compiler can see.

I want a shared constants holder under the consts package, next to GameInfo and HttpUrl, that defines the two request codes as compile-time int constants. They have to be static final primitives initialised with literals, because they appear as case labels in switch statements. An enum would not work directly with the existing callback, which receives a plain int from the request library. Giving each fragment its own private constants would leave the same literals duplicated across screens. The other screens follow the same one/two pattern: the strategy list fragments use it for first page versus next page, and the server list, gift list, news and chuangguan activities use code one. So I am replacing the literals there too, to keep usage uniform.

The values themselves must stay 1 and 2, so the routing is identical and every request still lands in the same branch. I have to check every place the literal is compared. That includes textfail in this file and the ternary in the strategy fragments, not just the switch labels, or a post and its handler could drift apart. I am leaving the handler message numbers such as 4 and 8 alone, since they are a separate concern. The existing comments still read correctly with the named codes.

This is a pure refactor, so a test should pin down that a carousel response still reaches the carousel branch. It should also check that an update-count response still fills the list, and that a failed update-count request still sends message 8 while a failed carousel request sends nothing.